The search button on the home screen sometimes searches the wrong platform. When several home screens exist, or after the app is restored from the background, the enterprise/main choice follows whichever screen was created last, not the screen the user taps. Each home screen should keep its own platform setting, including after the system recreates it.

Today getInstance stores the state code in the static mStateCode, and the search click reads that field to decide between "enterprise" (value 1) and "platform" (anything else). Because the field is static, every HomeFragment shares the value from the most recent getInstance call. A fragment the system recreates also goes through its default constructor, not getInstance, so it gets whatever the static holds in that process, probably 0 after process death. The fix is to put the code into the fragment's argument Bundle, which is per instance and is restored by the framework. At click time I read getArguments().getInt("stateCode"). If the arguments are null or lack the key, I fall back to mStateCode. For now I keep writing the static so any other readers of mStateCode still behave the same, though those readers still need a look.

There is also a static instance reference. In the teardown method that already calls viewPager.stopTurning, I clear it, but only when it still points to this fragment, so a destroyed fragment is not kept alive. The guard matters because a newer fragment may already have taken over that reference. A test should create two fragments with codes 1 and 0 and check that each one's search intent carries its own platformType. It should also confirm the code survives recreation.